In the health-knowledge detail screen, the branches that build section bodies for info_4, info_5, info_6 and info_7 keep their text in locals named str, str1, str2, str3 and str4. The names say nothing about which section a string belongs to. The numbering is also misleading: info_5 has only a str2, and info_6 has str and str3 but no str2. Anyone changing the copy has to trace each name to its ContentKnow call to learn what it holds. I'd like these locals to have descriptive names. What appears on screen must not change at all.

Each topic branch in the `when` builds one or more body strings. It concatenates "\t\n\n● " plus a string fetched through `viewModel.getStringOrEmpty`, then passes the result as the second argument to a `ContentKnow` inside `contentAdapter.submitData`. For info_4 there are two bodies: str1 for the section headed by info_4, and str2 for the section headed by info_4_content_6. For info_5 the only built string is str2, the body under info_5_content_2, because the first section uses info_5_content_1 directly. Info_6 has str, str3 and str4, and each is appended to an intro string (content_4, content_12, content_19) with `$`. Info_7 has a single str1 that starts with the intro text and then lists the bullets.

The problem is readability, not behaviour. The numbering is inconsistent: info_5 has no str1, and info_6 skips str2 entirely. So the digits do not tell you which section a string feeds. The comments already describe the sections, but the names do not line up with them.

I'll rename by role within each branch. In info_4, firstBody and secondBody match the first and second `ContentKnow`. In info_5 I'll use secondBody, because the string fills the second section and the first one has no built string. For info_6 these strings are only the bullet tail, with the intro string prepended at the use site, so I'll call them secondBullets, thirdBullets and fourthBullets, matching the second, third and fourth sections. "Body" would be wrong there, since the true body is intro plus bullets. Info_7 has one section, so plain body is enough.

I considered a few ways to restructure this instead. One was a helper that turns a list of resource ids into the bullet string. Another was a data-driven table of sections. The repeated pattern invites both. Either one would carry more risk of changing the exact output, though. Info_5's last bullet has content_10 on a following line with one space of indent, and info_7 puts its intro text without a bullet prefix. A helper would have to reproduce each of those quirks, so I'm keeping this to a pure rename. The concatenation literals, the order of resource ids and the `ContentKnow` arguments all stay character for character the same. Info_6 keeps its explicit `: String` type annotations too.

Edge cases are mostly about scope. Each name lives inside its own `when` branch block, so reusing secondBody in both info_4 and info_5 doesn't collide. Every reference has to be updated in the same branch, including the string templates in info_6 where `$str` becomes `$secondBullets`. Inside a template, a name followed directly by `"` ends cleanly, so there's no risk of the identifier running into following text. The names are local, so nothing outside this function refers to them, and no other file needs to change.

A test that renders these screens should confirm the `ContentKnow` list passed to the adapter is identical before and after. The same titles, in the same order, should carry the same body strings, including the leading "\t\n\n● " gap and the intro strings joined directly to the info_6 bullets. A compile check catches any missed reference. A string-equality check of the submitted data for each topic pins down that the output did not change.